This API interface still declares its GET endpoints and its path and query parameters with the project's own request annotations, while neighbouring API interfaces are moving to standard Retrofit ones. The mix makes the interfaces inconsistent and keeps this one tied to the old annotation handling. The wanted outcome is that the detail and history-list lookups, and the lectureId, question_id, type and tiku_prefix parameters, are declared the Retrofit way. The URLs, parameter names and response types must stay exactly as they are, so callers and the server see no difference.

PrimeManualApi has four endpoints, all returning Observable of BaseRsp. Two are reads: listHistory, which takes tiku_prefix as a query parameter, and getDetail, which fills {lectureId} in its path. Two are writes, chooseQuestion and createTikuSheetAndExercise, marked with @PostRequest. The reads use @GetRequest, and every parameter uses @PathParam or @QueryParam. Other API interfaces are being converted to retrofit2.http GET, Path and Query, and this one should match.

I will swap @GetRequest for @GET and every @PathParam and @QueryParam for @Path and @Query, keeping each name string exactly as it is: "lectureId", "question_id", "type" and "tiku_prefix". I will leave the two @PostRequest annotations alone for now and convert only the GET method annotations. That keeps this step small. It also means the POST methods end up with Retrofit parameter annotations under a custom method annotation. I still need to check that whatever processes @PostRequest accepts @Path and @Query, or that the two can coexist on one method.

There is one edge case. These paths start with "/", while the EpisodeApi paths do not. In Retrofit a leading slash resolves against the host root and drops any path segment in the base URL. I need to confirm the base URL this interface is built with, so that the resolved URL stays the same. A test should build requests through the configured Retrofit instance and assert three things. getDetail(42) should hit the /detail path with 42 substituted. listHistory should send tiku_prefix. chooseQuestion should still produce the same path, plus question_id and type.